The floating camera window builds its window layout params through a method named `createLayoutParams2`. The name sits next to `createLayoutParams` and says nothing about how the two differ, so readers cannot tell which to call. Give it a descriptive name that says it produces the camera window's positioned, sized params.

`FloatingCameraX` has two builders. `createLayoutParams` makes the base params. `createLayoutParams2` calls it, then sets `x` and `y` from `direction`, and probably width and height as well, since its doc comment says position and size come from there. The "2" suffix hides that role. It is called on window creation, in `updateViews` after rotation, and from `FloatingCameraXSurfaceListener` in both the resize path and `onMove`. I am renaming it `createCameraLayoutParams`, which states what it builds without repeating the base method's name.

Folding it into `createLayoutParams` would be tempting. I am not doing that because the base builder may be inherited or shared, and this method is only a layer on top of it. This is a pure rename: same `internal` visibility, same body. Every call site has to change together, including the listener in the other file, or the build breaks. I should search the project for any other callers. A compile is the real check. If there is a test, it should confirm that the params carry `direction.x` and `direction.y` after a move.